Each power's test class carries its own copy of the same setup steps: start a game, give the power's artifact, use it and check the unlock message, spawn a mob with its AI frozen, and turn the player's look toward an entity. The copies have already started to drift apart in small ways, such as how a spawned mob's id is read. We want these steps to live once and be shared by the power tests, so every power is set up and aimed the same way. New power tests should not need to copy them again, and the tests should check exactly what they check now.

Today AssemblyPowerTest has three private helpers. assembly() starts a Game, presses esc, gives selvonex:assembly_artifact, asserts that "use 40" returns text containing "Assembly: Z Wings", and presses esc again. still() runs a spawn line, pulls the entity id out with a regex that expects "#<id> at", and sets setNoAi(true) on the server. aim() works out yaw and pitch from the player's eye to the centre of the entity's bounding box and runs a "look" verb. ExplosionPowerTest has the same three, differing only in the artifact and the hint. StatusPowerTest has its own spawned() helper, which takes the spawn output instead of the line and uses a looser regex without " at", plus a status() setup. The same logic lives in several copies that have already drifted apart.

The shared helpers now live in one package-private final class, Jobs, inside the same test package. Its withPower(power, hint) builds the artifact id from the power name and reports which power failed to unlock. The unlock check runs through a shown() step that appends the output of "tick 1", so a message that only reaches the screen a tick later still counts. still() returns Mob and uses the looser regex from the status test, so it also parses spawn replies that have no " at" after the id. aim() keeps the same maths. I could have used an abstract base class for the power tests, but static imports keep each test class independent and avoid inheritance between JUnit test classes. That is why the explosion test pulls in Jobs.aim, Jobs.still and Jobs.withPower as static imports, and the status test pulls in Jobs.still and Jobs.withPower.

Inside AssemblyPowerTest this is mostly deletion. The four tests call withPower("assembly", "Assembly: Z Wings") instead of assembly(). The imports for Locale, Entity, Mob and Vec3 go away because only the helpers used them, while LivingEntity stays because the tests still declare their cows as that type. Assigning a Mob to a LivingEntity variable compiles without change, so the call sites of still() stay as they are. The local active() helper and the key and click helper remain in this class because they are specific to how these tests drive the handle.

There are a few edge cases. The looser regex is greedy, so it picks up the last "#digits" in the output. That needs a quick check against what the spawn verb prints, in case another hash-number appears after the id. The extra "tick 1" in the unlock check advances the game by one tick before each test starts. That should be harmless for these tests, since the mobs are spawned afterwards, but I will keep it in mind if a timing assertion shifts. Jobs also picks up near() and rested() helpers, probably for other job tests that are not in this class.

The tests themselves should keep asserting exactly what they asserted before, with no change in what they check. The one behaviour worth pinning is that withPower fails clearly when the hint is missing. Its assertion message names the power, which makes such a failure easy to read. Running the assembly, explosion and status suites together shows whether the shared helpers behave the same way in all of them.